The attendance calendar now sits on a dark page background, so its month title has to be drawn light. The attendance test still expects the old look: it asserts that the calendar's parent has no background, a light ground under dark text. That check no longer matches the intended design and misses the thing that matters, which is whether the month title is readable. The test should instead confirm that the month title is shown in white.

The test in AttendanceJobsTest currently finds the calendar, checks that today is selected, and asserts with assertNull that the calendar's parent View has no background. Its comment describes dark calendar texts on the page's light ground. The design has moved to a dark page ground with light text, so that assertion describes a layout we no longer want. It also only checks the background indirectly. It says nothing about whether the text on the calendar can be read.

A direct check is better than testing for some non-null background on the parent. That background could be a drawable, a theme attribute or a colour set higher up the tree, so asserting on it would be fragile. What the user sees is the title's text colour. The month title probably contains the year, so I will add a small recursive helper that walks the calendar's view tree and returns the first TextView whose text contains today's year as a string. I will then assert that its getCurrentTextColor equals Color.WHITE. One edge case: a day cell or other label might also contain that string, so the first match must really be the title. That needs a look against the calendar's actual child order. If nothing matches, the helper returns null and the test fails with a NullPointerException, which is acceptable.

The test then needs the android.graphics.Color import, and the now-unused assertNull static import should go. The rest of the test stays as it is: the selected date and the current month and year checks.